A new Robolectric test for the India ASP deinstallation flow has to reach the RecyclerView inside a fragment's view tree. The only view-tree search helper is private to CustomerWarehouseTest. The search should be shared by all test classes, so each new test need not copy it.

Today CustomerWarehouseTest has a private static `first(View, Class)`. It does a depth-first search: it returns the view itself if it matches the type, and otherwise recurses through a ViewGroup's children in order, returning null when nothing matches. The new DeinstallationTest needs the same lookup to find the RecyclerView under the fragment tagged "DEINSTALLATION_TAG", because the code reaches those views through bindings and not through ids it could ask for. Copying the method would give two copies that could drift apart. MittV1Jobs already holds the shared test helpers, such as `await`, `room` and `session`, so the method moves there as a package-private static.

I keep the behaviour exactly as it is, null result included. The callers hold the contract: CustomerWarehouseTest uses it after an `await` has made sure the rows exist. MittV1Jobs uses fully qualified android.view names to keep its imports untouched. CustomerWarehouseTest then drops its copy and its ViewGroup import and calls `MittV1Jobs.first`. Both tests passing is the check that the lookup still works.